Tapping the unread-badge notification does nothing visible. MainActivity receives the openNotificationsTab extra and fires openNotificationsTabEvent, but nothing listens to that event, so the user never reaches the notifications list. The tap should open the notifications list of the main host's graph.

Today MainActivity turns the openNotificationsTab extra into openNotificationsTabEvent on its view model, but no code observes it, and no menu item or screen navigates to notificationsFragment either. The existing list test says as much in its doc comment and works around the gap by driving the main host's NavController itself. The natural owner of the handler is MainHostFragment, because it holds the NavController whose graph contains notificationsFragment. I'll have it take MainActivityViewModel through activityViewModels() and, right after bottomNavigation is set up, observe openNotificationsTabEvent with viewLifecycleOwner and navigate to R.id.notificationsFragment. Using viewLifecycleOwner keeps a destroyed view from reacting to the event.

Whether the event fires only once or is replayed on recreation still needs a look. The list test's comment has to be rewritten, since the handler now exists. A new NotificationsJobsTest should start the app signed in, fire the badge notification, and check that the notifications list is resumed.